The Tooltip composable doesn't fit the current popup and geometry APIs. Its `offset` is a raw `Long`, and it builds `RelativePopupPositionProvider` with argument names that provider no longer takes. Callers such as the query bar tooltip can't pass a typed integer offset. Tooltip needs to compile against the provider again and take a proper integer offset.

Today Tooltip declares `offset: Long` and forwards it, together with `anchorAlignment` and `popupAlignment`, into `RelativePopupPositionProvider` in both of its Popup calls. The provider's parameters are probably now named `contentAlignmentRelativeToRoot` and `alignmentInParent`, and its offset is probably an `IntOffset`, so the named arguments no longer line up. I'm keeping Tooltip's own public parameter names (`anchorAlignment`, `popupAlignment`, `visible`, `onHide`, `caratModifier`, `backgroundColor`) so callers stay stable. Inside, I map anchorAlignment to contentAlignmentRelativeToRoot and popupAlignment to alignmentInParent. The offset type becomes `IntOffset`, which needs its import. A bare Long would hide the unit and packing, so I'm not keeping it.

A comment above the first Popup block asks that their position arguments stay in step, so I'll update both identically. The query bar tooltip caller also has to change. It used older names (tooltipModifier, arrowModifier, showTooltip, arrowColor, etc.) and a `DpOffset`, and now it should pass `IntOffset.Zero` under the current names. Any other Tooltip callers still need a check. A test should pin down that with a zero offset, a BottomCenter anchor and a TopCenter popup, both popups land at the same position.